When a player saves their customization, the sync message says only that items changed. It carries nothing about what the player actually looks like, so the server cannot check or store the result. The player's name is also kept in the customization screen's own local storage, apart from the name the rest of the game shows. The two can drift apart. Saving should send the full current look: the name, the body gender, the items worn and the other items owned. The customization screen should read and write the same name the rest of the game uses.

Today the save path builds a `ValidationAction` with `ActionType.CUSTOMIZATION_CHANGE` and a `CustomizationAction` holding `CustomizationChange.ITEMS`, the session version and the OS type. It enqueues that on `SyncApi` and fires `CUSTOMIZATION_SAVED`. Nothing in the action describes the look. The name accessors read and write `storage` under `CustomKey.FIRST_NAME` and `CustomKey.LAST_NAME`, falling back to `getDefaultFirstName()` and `getDefaultLastName()`. That makes this class a second owner of the player's name, separate from `PlayerApi`.

The validation action already has an `operations` field, and the protocol has typed operations, so I fill that field rather than widening `CustomizationAction`. On save I start a fresh `Array` and add a `CHANGE_NAME` operation with first and last name joined by a space. Then I add a `CHANGE_GENDER` operation with `gender.protocolGender`. Each item in `items` gets a `CUSTOMIZATION_ITEM` operation flagged as equipped. Each entry from `getStoredItems()` that is not a default item and not equipped gets one flagged as not equipped. This sends the whole look as a snapshot, not a delta. The server can then validate the saved state without knowing what came before. Default items are skipped because the player did not acquire them.

Every operation is built the same way. A small static helper creates the `Operation`, asks the `OperationType` for its data via `createData()`, casts it to `StructData`, sets the struct and appends it. The cast assumes these three types produce `StructData`. I should confirm that in the operation type definitions before relying on it.

For the name, I delegate to `PlayerApi`, since that is what the rest of the game shows. The getters fall back to the defaults when `PlayerApi` returns null, which keeps the old behaviour for a player who never set a name. Two edges matter. First, names already saved under the old storage keys are no longer read, so a player who renamed themselves here could appear to lose the name. Whether a one-time migration is needed still needs a look. Second, the joined name always contains a space, so an empty last name yields a trailing space. I leave the format as is unless the server side expects something else.

Other places have to change as well. `PlayerApi` probably needs `getFirstName`, `getLastName`, `setFirstName` and `setLastName` if it lacks them. The protocol needs `ChangeNameOperation`, `ChangeGenderOperation` and `CustomizationItemOperation` with the constructors I use. The equipped items come from `CustomizationItem` and map through `slot.protocolSlot` and `gender.protocolGender`. The stored ones are `CustomizationItem2` and already carry protocol values, so `isEquipped` must accept the stored type. `setName` and any callers should still work through the new setters.

A test should save a known look and check the operations that come out. There should be exactly one name operation with the joined name, one gender operation, one equipped item operation per worn item, and one unequipped operation per owned non-default item that is not worn. Default and worn items must not appear as unequipped. Another test should show that with no name in `PlayerApi` the defaults are returned, and that setting a name here is visible through `PlayerApi`.